Thrown potions from this mod do not handle instant effects such as healing and harm. A splash of healing should restore health, scaled by how close the target is to the impact, just as other effects scale. It matters because splash healing and harm potions are otherwise useless.

For each effect, the impact handler in EntityPotionCorePotion multiplies `func_76459_b()` (the duration) by `scale`, rounds it, and acts only when the result is greater than 20. Instant potions have no real duration. A healing effect built with duration 1 never passes that check, so it is probably dropped without any effect. Even if it passed, turning an instant effect into a timed one would be wrong. For these effects, distance should weaken the strength, not the length.

So I look up the `Potion` from `field_76425_a` by the effect id. If `func_76403_b()` reports that it is instant, I hand it to `func_76402_a` with the thrower (`func_85052_h()`), the target, the amplifier and `scale`, then skip the duration logic. That reuses the potion's own scaled application instead of duplicating heal or harm maths here. The thrower may be null, and I should probably check that the potion code accepts that. The test should throw a healing I stack that hits the target directly, starting from 10 health. It should pin the final health at exactly 14.